Two spots in the configuration manager carry needless noise: the AES-GCM encryption branch keeps a single-use local for the encrypter, and the code that drops the master automator id from a set of ids has a redundant cast. Simplify both without changing behaviour.

In the AES_GCM case of the encryption switch, I build a GCMEncrypter from encryptionKey, store it in keyEncrypter, and return keyEncrypter.encrypt(data) on the next line. The variable is used once, so I can construct and call in one expression. It stays inside the same try, so an exception from the constructor or from encrypt still reaches the catch that calls TextUtil.logEncryptionError, exactly as now.

In the method that gathers configuration ids, I copy configurations.keySet() into a new HashSet and then call ids.remove((Long)MASTER_AUTOMATOR_ID). Since that cast compiles, the constant must be a long or a Long. Set.remove takes an Object, so a primitive long autoboxes to Long anyway, and the cast adds nothing. The danger would be a constant of type int boxing to Integer and silently removing nothing. That cannot be the case here, but I'll still check the declaration. No other code needs to change. The existing tests should keep passing and should confirm that the returned set never contains MASTER_AUTOMATOR_ID.